Reading render flags is hard to follow. Every caller takes a static holder field named `a` and falls back to a method also named `a()`. The result is typed as a config class, and the same native pointer on it goes by `address` in some files, `offlineSettings` in others and `pointer` elsewhere. Nobody can tell at a glance which object is being read or whether these are the same value. I want one clear, descriptive name for the render-config holder and its getter, and one pointer field used everywhere. Which flag bytes are read and how they behave must stay exactly the same.

In this class every flag check follows the same idiom. It reads the static `FlagServices.a`, calls `FlagServices.a()` when that is null, and then calls `Memory.peekByte` at a fixed offset from `.address`. The constructor and `resolveDimension` read bytes 54 and 85. `shouldIgnoreLoad`, `onLoadCleared`, `setDrawable`, `onResourceReady` and the callback paths read byte 127. `reset` and `onLoadCleared` read 78 and 85, and the API 31+ branch reads 101. The local type everywhere is `FlagConfig`.

None of this is broken at runtime. The trouble is that the names say nothing. A field and a method both called `a` give a reader no hint that this is the render configuration, or that the method is the lazy fallback for the field. Other classes make it worse. `ShadowDrawer` adds 75 to `.offlineSettings`, `TextLayoutProvider` adds 134L, 30L and 34L to `.pointer`, and `TextLayoutNode` uses `.address` as this class does. Three names for what is used as the same base pointer suggest three different things.

I plan to give the holder field the name `renderConfig` and the fallback the name `getRenderConfig()`. Locals will be typed as `NestedMessageBuilder`, probably the class that really exposes `address`, and every base read will go through `.address`. The code itself invites a bigger step. The null-check-then-peek sequence repeats so often that a helper taking an offset and returning a boolean would remove most of these lines. I am leaving that out for now. Mechanical renames are easy to review as pure renames, while a helper changes the shape of every condition. `shouldIgnoreLoad` is one example: it has a redundant-looking boolean expression that I do not want to rewrite in the same step. The helper can come afterwards.

The details to keep exact are the offsets and the null handling. Each site must keep its offset and its comparison: `!= 0` stays `!= 0` and `== 0` stays `== 0`. In the API 31+ branch, `z1` is true when byte 101 is zero, and that inversion has to survive. `ShadowDrawer` orders its ternary as `!= null ? config : fallback`, unlike the `== null` form here. Both are equivalent, and I will keep each as it is. The `long` offsets in the text classes also stay `long`. If `offlineSettings` or `pointer` ever pointed somewhere other than `address`, unifying them would change which bytes are read. I still need to check the old type and confirm all three refer to the same native pointer before trusting the rename.

Beyond this file, the same rename has to reach `ShadowDrawer`, `TextLayoutProvider`, `TextLayoutNode` and `FlagServices` itself, plus any other callers of `FlagServices.a` or `a()`. A project-wide search should turn them all up. Whether the old `FlagConfig` type can be deleted depends on whether anything else still refers to it. That needs a look.

Tests should pin down behaviour around the flags rather than the names. With bytes 54 and 85 set, a positive dimension and a sufficient size, `resolveDimension` should return the info dimension. With byte 78 clear and byte 85 set, `reset` should clear `currentDrawable`. With byte 127 set, `shouldIgnoreLoad` should reflect host-closed or released. `setDrawable` should route to `applyResource` only when byte 127 is set. `peekByte` reads native memory, so these tests probably need a backing buffer or a stubbed config whose `address` points at controlled bytes.